The red-packet rain result screen (RainResultActivity) still depends on the old per-module helpers: the money-SDK logger, screen, toast, tracking and view-visibility utilities, plus the game-common event bus. The other modules are moving onto one set of shared common libraries for analytics, screen metrics, toasts, view helpers and the event bus. Once the old packages go away, this screen will no longer build. It should use the shared libraries while behaving the same way as now. That means the same tracking events and parameters, the same toasts, the same WeChat-login handling and the same layout.

Right now RainResultActivity pulls its logger, ScreenUtil, ToastUtils, EventParam, EventTracker and setVisible from lib.money packages. It gets EventBusManager from lib.game.common.bus. Every tracking call goes through EventTracker.get().track(...). The bus is registered in initView with EventBusManager.get().register(this) and released in onDestroy with the matching unregister. The login check in exchangeBtnClick goes through AccountManager.Session.isLoggedIn(). Nothing about the screen's logic is wrong. The problem is only that these entry points are being consolidated into shared libraries, so this file has to follow.

The neighbouring screens already show the target shapes. BoostListActivity and GroupFileCleanActivity import EventParam and EventTracker from core.common.analytics and call EventTracker.getInstance().track. They take ScreenUtil from base.lib.helper.util and setVisible from base.lib.ui, and GroupFileCleanActivity takes Logger from app.common.util.log. GoldRewardDialog, which this screen shows, has moved to the same analytics and screen imports. I use exactly those packages rather than adding a local wrapper that forwards to the old helpers. A wrapper would keep two tracking paths alive, and the point of the move is one path.

The call sites need small adjustments. EventTracker.get() becomes EventTracker.getInstance(). The track signature stays the same: event name, an id string (empty or "30187"), then EventParam varargs. So every event name and parameter stays identical, which matters because the downstream reports key on those exact strings. ScreenUtil.getStatusBarHeight() keeps its name under the new package, as BoostListActivity's use of it suggests. ToastUtils from base.lib.helper.util has showLong, but the short variant is show, so the withdrawal-failure tip moves to ToastUtils.show. I should check that show in the new library is the short duration, so the user-visible behaviour does not change. The new EventBusManager in lib.event.bus.core is probably an object, so register and unregister are called directly with no get(). AccountManager keeps its lib.money package here, but isLoggedIn() is called on it directly instead of through Session. I need to confirm that this is the same logged-in state and not a different session notion.

One edge case is the WeChatLoginResult subscriber. It only works if the new bus is the same one the login flow posts to. If the login side still posts on the old game-common bus, this screen would silently stop resuming exchangeByWatchVideo after binding. I need to check where WeChatLoginResult is posted. The @Subscribe annotation with ThreadMode.MAIN stays, so the new manager is probably a thin layer over the same EventBus. Register and unregister must also stay paired across initView and onDestroy so nothing leaks.

Other parts of this file keep their current imports: GlobalApplication, CoinBalanceStore, RainConfigManager, VideoNotReadyHint and the placement helpers are not part of this move. Any other callers of the old lib.money tracking, toast or screen helpers will need the same treatment. GoldRewardDialog already has it.

For tests, the useful checks are behavioural. A withdrawal result with isResultOk true or false should fire "红包雨排行榜_立即提现_提现情况" with status 1 or 0 and the same source and reward_value. Showing the screen should fire the "展示" event. A WeChatLoginResult posted on the shared bus should reach onMessageEvent and trigger "wechat_bind_status". After onDestroy, the activity should no longer receive bus events. The failure path should still show a toast with the mapped tip text.